Turning on Group By in one criteria grid makes the Group By column appear in every other grid that uses the same criteria table model. Turning it off removes it everywhere. Each grid should show or hide its Group By column on its own, so that grids sharing a window don't interfere with each other.

Right now `columns` in CriteriaTableModel is a static final DefaultTableColumnModel, and a static initializer fills it. It adds columns whose order fixes indexes 0 to 9 for cellValue and setValueAt, and Group By is inserted at 6 at run time. Because setGroupByEnabled mutates that one shared column model, every instance sees the insert or the removal. The comment on the field even states it. The fix is to make the field an instance field and the static block an instance initializer, so each model builds its own column set. Synchronizing or reference-counting the shared model would not help, because grids really do need different column sets.

Other code that reaches `columns` statically probably needs a look and has to be changed to go through an instance. A test should create two models, enable Group By on one only, and check that the other keeps its original column count and order.